The survey's single-choice dropdown question no longer compiles against the current spinner item contract and spinner adapter. It needs to build again while keeping its behaviour: the answer text is shown, each answer is identified by its id, and typing filters the list.

Right now `AnswerSpinnerItem` implements `SpinnerItem` by overriding `getName()` and `getCode()` as functions, and `toString()` calls `getName()`. `SpinnerItem` probably now declares `name` and `code` as Kotlin properties, so these overrides no longer match. `BaseSpinnerAdapter`'s named argument for turning on filtering has also been renamed, so `filterable = true` no longer resolves either. I'll override `name` and `code` as properties with custom getters rather than storing values. That way they still read from `answer` on every access, just as the functions did. `code` stays `answer.id.toString()`, and `toString()` returns `name`, so the text the spinner shows does not change.

Other classes that implement `SpinnerItem`, and other places that build the adapter with the old argument name, probably need the same update, so I need to check them. A test should confirm that `AnswerSpinnerItem` gives the answer's value for `name` and `toString()`, and the id as a string for `code`. It should also confirm that the dropdown still filters when the user types and that `getSelectedAnswer()` returns the chosen answer.